The hand-written data binding implementations reference binding variable ID holder classes under non-standard names (BindingVariableIds, BindingVariables, BindingIds), which differ from module to module. They should all use the standard data binding ID class, so the code matches what the binding library expects and stays consistent across modules.

Right now ItemCommunityPersonGoodsPublishBindingImpl imports com.kotlin.android.community.BindingVariableIds. It compares BindingVariableIds.binder against the incoming id in setVariable and passes that same constant to notifyPropertyChanged in setBinder. Sibling implementations in the community module do the same. Other modules use still other names: BindingVariables in card.monopoly, and BindingIds in ugc.detail.component and community.family.component. The standard data binding setup puts these IDs in a per-package BR class, and the differing names probably cannot work alongside the library's generated mapping. I'm switching every reference to BR, keeping the field names binder, itemBinder, item and viewModel as they are.

No logic changes. setVariable still returns false for ids it does not recognize, and the dirty flag still gets ORed with 0x1L before the rebind. I still need to check that each module's BR actually defines those fields. A test should confirm that setVariable(BR.binder, binder) returns true and stores the binder, and that any other id returns false.